The transmitter row model keeps signal strength, battery level and current consumption in fields named for installed, online and conflicting IDs. These names no longer fit the data the loader puts in them. Readers of the adapter, the diff callback and the overview presenter have to rely on comments to learn that "installedIds" means signal strength, and the "add" methods suggest building a collection when each one holds a single value. I want the row model to name these three values for what they are, with no change in behaviour.

Today TransmitterRow holds three OptionalValue fields: installedIds, onlineIds and conflictIds. Each comes with a getter and an addInstalledId, addOnlineId or addConflictId method that just calls set on the OptionalValue. The presenter's applyBitFlags fills them from the signal, battery and current-consumption arrays at index id - 1. The adapter then reads them back as a signal percentage, a battery level and a consumption value, and its comments explain the mismatch. So the cause is only naming. The fields were named for ID sets, but they hold one UInt8 each.

I am renaming the fields to signalLevel, batteryLevel and currentConsumption, with matching getters. The add methods become setSignalLevel, setBatteryLevel and setCurrentConsumption, because the OptionalValue underneath already behaves like a single slot. I could keep the old names and add better comments, or add aliases, but that keeps two vocabularies around. The field-to-array pairing stays as it is. The constructor still starts all three as empty OptionalValues, so a missing array from the report still shows as unknown.

Every caller has to change in the same step. That means the presenter's three calls and its doc comment. It also means the adapter, where the capsule view fields should take the new names too, and the old comments about what each field really holds can go. TransmitterDiffCallback compares the three values in its content check, and its local variable names should follow, since oldOnline was reused for all three. A test should confirm that each setter fills only its own getter, that an unset value reports not present, and that the diff callback still treats rows as different when any one of the three values differs.